The hand-over check still drives the Subversive content request-and-commit of the svn trunk up to revision 3, and WorkbenchIT asserts its dialogs and the committed ifs files. That path should leave the check. The check and the test should cover only the remaining request actions, including the subclipse trunk and tag requests.

Right now HandOverCheck ends its svn part by building an SVNRepositoryLocation and RepositoryResource for the trunk. It then runs SVNContentRequestController's controlObjectRequests through a generic run helper, answering "MDREVT=3+Next" and "Request and commit". WorkbenchIT then asserts the "svn content commit" step's dialog sequence. It also reads ifs/a.txt and ifs/b.txt under DATA and expects "a b". I'm dropping that step together with the Subversive imports and the MdDialog import it needed. With only runAction left as a caller, the separate run(Runnable, answers) helper has no purpose, so I'm folding it back into runAction. I'm also trimming the class comment so it no longer mentions the content commit.

In WorkbenchIT the assertAll loses its last two lambdas, so the "svn trunk request" check becomes the final entry and the call closes after it. Nothing else in the test should still look for "svn content commit" or the ifs files, though that needs a look. The remaining assertions still pin the source and object requests and the trunk request.